The model classes in this package, including Show, do their constructor null checks and their field-by-field equals through an imported helper class, `l` from `g.g0.d`, whose purpose is unclear from its name. Anyone reading or maintaining Show cannot tell what `l.c` or `l.a` does without opening that helper. The models should instead use the Kotlin runtime's own standard null-check and equality helpers. Behaviour must stay the same: the same non-null arguments are rejected, each under its current parameter name, and the same objects compare equal. The point is that the models read clearly.

Show's constructor passes nine arguments to `l.c`, from title through schedules, each with a label such as "short_description", "showfor" or "m_chedules". `equals` compares id directly and compares every other field with `l.a`. From how they are used, `l.c` is the non-null parameter check and `l.a` is a null-tolerant equality test. So the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I considered inlining `Objects.equals` and explicit null throws instead. I prefer the Kotlin helpers because the rest of the package gets the same treatment: Animal, AnimalRelated and Place move to `Intrinsics` too, and Place already imports `DefaultConstructorMarker` from the same runtime package. Using one vocabulary everywhere matters more than avoiding the dependency.

The labels must stay exactly as they are, including the odd "m_chedules". They are what a failure message reports, and renaming them would be a behavioural change hidden inside a readability change. I still need to check a few things in the project. `areEqual` must treat two nulls as equal the same way `l.a` does. The exception type thrown by `checkNotNullParameter` must be one callers can live with. The kotlin-stdlib version on the classpath must actually provide `checkNotNullParameter`. In Place, `l.b` maps to `checkNotNullExpressionValue`, and its doc comment's reference to `l.g()` becomes `throwNpe()`. Any remaining model classes that import the helper should change in the same pass, so nothing in the package still depends on it.

A test should pass null for each non-null Show argument and assert that construction fails with a message naming that exact label, with schedules reported as "m_chedules". It should also confirm that two Shows with identical fields are equal, and that a difference in id, or in any single string or in schedules, makes them unequal.